Our array helpers and several app classes use a project-local `Checks` class for parameter null checks, null-safe equality, and result checks. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already does these jobs, and is the helper Kotlin code itself relies on. Keeping our own copy means two near-identical APIs that can drift apart in behaviour and exception messages. Please switch the array utilities (`ArrayOps`, `ArrayUtils`) and the affected app classes to the standard Kotlin intrinsics. Behaviour should stay the same: same null rejection, same equality semantics, same return values.

In `ArrayOps`, every public helper (`first`, `indexOf`, `filterNotNullTo`, `lastIndex`, `toList`) and the private `toMutableList` starts with `Checks.checkParameter(arg, "")`. `indexOf` also uses `Checks.isEqual` for non-null targets. Elsewhere the same `Checks` class supplies `checkParameter`, `areEqual`, `checkNotNull` and `checkResult`. Each of these has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. So the need is consolidation, not a functional fix.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave a needless indirection and the second API in place. Calling `Intrinsics` directly at every site is mechanical and removes the duplication. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting each call. The comment in `indexOf` that names the equality helper must also be updated so it stays accurate. The logic stays as it is: the identity scan when the target is null, the -1 fallback, `first`'s empty-array branch, and `toList`'s split by size.

Edge cases: `Intrinsics.areEqual` is null-safe and falls back to `equals`. That should match what `Checks.isEqual` did, but I still need to confirm the old helper had no special cases. The parameter checks throw on null. The exact exception type and message may differ from the old helper, so any caller or test that matches on the message needs a look. The empty name string passed to the checks stays as it is.

The same swap applies across `ArrayUtils`, `NicknamePreferenceData`, `ProtectorConsentDirections`, `PaintStyleApplier`, and probably other files. After that I need to check whether anything still references `Checks` before deciding its fate, and confirm the Kotlin stdlib is on the compile classpath. Tests should pin down these behaviours:
- passing null to `first`, `toList` or `filterNotNullTo` still throws;
- `indexOf` finds a null by identity, finds an equal non-null element by `equals`, and returns -1 when there is no match;
- `first` on an empty array throws `NoSuchElementException`;
- `lastIndex` of an empty array is -1.